Live preview doesn't work reliably. startPlay opens the stream on a player port that is never actually acquired or bound to the SurfaceView, and stopping play never gives the port back. Preview should obtain and bind a port when it starts and release it when it stops, so repeated start/stop cycles keep working.

Right now startPlay goes straight to PLAYOpenStream on mPlayPort with STREAM_BUFFER_SIZE. Nothing in these lines ever assigns that port from the player SDK or attaches the passed-in view, so the port is probably still 0. Rendering then has no surface to draw to. The stop path calls StopRealPlayEx, PLAYStop and PLAYCloseStream, but it never releases the port. If a port were ever obtained elsewhere, every cycle would leak one.

I'll use 0 as the "no port held" marker, since the stop path already treats mRealPlayHandle that way. In startPlay, when mPlayPort is 0, I take a free port with PLAYGetFreePort and bind the SurfaceView with InitSurface before opening the stream. In stop, after closing the stream, I call PLAYReleasePort and reset mPlayPort to 0, so the next start acquires a fresh port and binds it again.

One thing I'm assuming is that 0 is never a valid port; that assumption needs checking. Another edge case: if PLAYOpenStream fails, the port stays held. It's reused on the next attempt, but only the stop path releases it, and that path may only run when a real-play handle exists. I also need to check whether a port was acquired anywhere else, such as a constructor or init method, because that would now double up.

A test should run start, stop, start and confirm that a port is acquired, bound to the view, and released each cycle, with mPlayPort back at 0 after stop.